Several local variables in the refund screen's presenter have names that don't match what they hold. The count of adult passengers is called `passCount`. The segments list read from the intent is called `serialExtra`. The combined session-then-refund request is called `startSession`, and its lambda parameter is called `sessionToken` even though it is the start-session result. This makes the child/adult validation and the refund flow harder to read and review. Rename these locals so the names say what they hold, with no change to behaviour. The same kind of cleanup is happening in other presenters and models across the app.

The presenter sets up the refund screen from intent extras. It reads the "SEGMENTS" extra into a local named `serialExtra`, copies it into `model.segments`, and passes the same list to `isInvoluntaryRefundOnly`. That check decides whether the voluntary refund is hidden. The name describes where the value came from, not what it is. I am renaming it to `segments`. The extra key, the cast, the `toMutableList()` copy and the `hideVoluntaryRefund` condition all stay the same.

The passenger validation is the part where a misleading name does the most harm. `passCount` counts passengers whose `type` is exactly "Взрослый", so it is an adult count. Its sibling `chCount` counts "Ребёнок". Someone reading the `when` branches sees `passCount == chooseAdult` and `passCount == 1`, and it is easy to take those as comparisons against the total passenger count. That misreads the rules: all adults chosen but not all children, and the single-adult case. Renaming it to `adultCount` makes the three branches that use it read the way the Russian comments next to them describe. I am leaving `chCount`, `chooseAdult` and `chooseChild` alone. They are already clear enough, and keeping the edit small keeps review simple. The branch order matters, because the first match wins, so I am not touching the conditions themselves, only the identifier.

In the refund branch, `startSession` is the whole Rx chain. It calls `model.startSession()`, switches to a new thread, flatMaps into `setSessionToken` and then `startRefund`, and observes on the main thread. Naming that chain after its first step hides the fact that subscribing to it triggers the refund. I am calling it `refundRequest` and updating the `disposable.add(...subscribeBy(...))` call to match. The flatMap parameter is named `sessionToken`, but it is the value emitted by `startSession()` and is passed to `model.setSessionToken`. I am not certain of its exact type without checking the model. "Response" describes it more honestly than "token", and `sessionToken` also clashes in a reader's mind with `model.sessionToken`, which is set earlier from the intent. So I am naming it `sessionResponse`.

I considered whether to also restructure the validation into a helper or rename the model methods. I decided against both. The other presenters in this cleanup (`ChooseSeatPresenter`, `PetPresenter`, `DetailOrderPresenter`, `SmsInfoActivityPresenter`) and `PassengersModel`/`ConfirmationModel` are getting renames of locals and parameters, plus two dropped casts. A structural change here would mix behaviour risk into what should be a no-op edit. Renaming `model.startSession()` itself would also ripple into other files I would need to check first.

For edge cases, the renames are local to their functions, so shadowing is the only real hazard. I need to confirm that no outer property or parameter called `segments`, `adultCount` or `refundRequest` is in scope in those functions. A local `segments` next to `model.segments` is fine, since the model one is always qualified. The error handling, the progress-dialog dismissal on both paths and the task clearing on success remain as they are.

Tests should pin behaviour rather than names. A presenter test with one adult and one child where only the adult is chosen should still show `child_without_adult`. All adults chosen with at least one but fewer children than exist should still show `one_adult_without_children_refund`. A segments list containing TK or UN status should still call `hideVoluntaryRefund`. With the refund stubbed, the test should verify that `setSessionToken` receives the start-session result before `startRefund` is invoked.